FilletTransformation keeps its corner radius in a static field, so whichever instance is built last sets the radius for every instance. Two images loaded with different radii end up with the same corners. Each transformation should keep the radius it was created with.

Right now `radius` is a `private static float`, and its own comment admits that the most recently constructed instance sets it for all instances. The constructors write to it, and `roundCrop` is a static helper that reads it, so a transformation built with a radius of 4 and another built later with a different value both draw corners at the later radius. My fix is to make `radius` an instance field and to turn `roundCrop` into an instance method, because a static method cannot read instance state. I could pass the radius in as a parameter and keep the helper static, but making it non-static is the smaller edit and keeps the current call in `transform`. I'll also update the field comment to describe the per-instance radius.

Glide caches results by transformation identity. If `updateDiskCacheKey`, `equals` or `hashCode` leave the radius out, two radii could still share a cached bitmap, so those still need checking. A test should build two instances with different radii and confirm that each output keeps its own corner size.